Several device-info getters return wrong values or crash. On SDK levels above O, getCid and getPsc cast a list of cell info to a GSM cell location and fail. getMnc returns the first three digits of the operator code, which is the country code rather than the network code. getMsisdn returns the subscriber ID instead of the phone number. Each getter should return the value its name describes.

On SDK levels above O, getCid and getPsc read allCellInfo, which is a list of cell-info objects, and cast it straight to GsmCellLocation. That cast always fails at runtime. The older branch already reads cellLocation, so I'll make the newer branch read cellLocation as well. That leaves the if/else with two identical branches, but I'll keep the structure for now rather than also reworking it into a proper walk over allCellInfo, which would be a larger change. The cast can still fail when the device is on a non-GSM network, or when cellLocation is null under the non-null declared type in getPsc, and that deserves a separate look.

For getMnc, the operator string is MCC followed by MNC, so substring(0, 3) gives the country code. The MNC is everything from index 3 onward, so I need substring(3). I'll also read networkOperator directly from the telephony manager instead of going through getNetworkOperator, since I'm not certain what that helper returns. A test should check that "310260" gives "260" and an empty operator gives "". getMsisdn should return line1Number; subscriberId is the IMSI.